In EntityIdSelector, the constructor argument is called i4 and the case-2 local is called track2, which hides what each one means. They should read as mode and track, matching the rest of the player code now being cleaned up, so the selector is easier to follow.

EntityIdSelector keeps an int mode and switches on it to pick a key from its second argument. The constructor takes that value as i4 and assigns it to this.mode. In case 2, the Track is cast into a local named track2, null-checked with the tag "t", and its getId() is returned. Neither name says anything. No other track exists in that branch, so the "2" suffix is misleading. I'm renaming the constructor parameter to mode and the local to track. This matches the names used in the related cleanups of AddWebSiteAction and ComposableWrapper.

This is a pure rename, so behaviour must not change. The "t" passed to a3.Intrinsics.e stays exactly as it is, and so does the site-by-url note on case 3. Java allows a parameter named mode to shadow the field, and the assignment still reaches the field because it goes through this.mode. A test only needs to confirm that mode 2 still returns the track's id for a given track.